SwitchableList still calls helper names that have since been renamed in shared code. It uses RuntimeChecks.areEqual for equality in its reverse search, and SettingsScreens.collectionToArray and collectionToTypedArray for its array conversions. It needs to follow the current names so the project builds consistently, and its behaviour must stay the same.

SwitchableList has three places that depend on helpers elsewhere. The backwards search scans vector.content from size - 1 down to 0 and compares each element with RuntimeChecks.areEqual. Both toArray overloads delegate to SettingsScreens, through collectionToArray and collectionToTypedArray. In both overloads, kind 0 and the default branch make the identical call. Related code is moving to a consistent naming scheme (for example updateRememberedValue, UiNode.CONSTRUCTOR, SlotMarker). I am changing the equality call to CommonUtils.areEqual and the array calls to SettingsScreens.toArray and SettingsScreens.toArrayInto.

I am changing only the call targets. The loop bounds, the break on the first match from the end, and the duplicated switch branches all stay as they are. That keeps the work to a rename instead of a refactor. I still need to confirm that CommonUtils.areEqual is null-safe in the same way as the old helper, that toArrayInto keeps the typed-array contract (reusing the passed array if it is large enough), and that any other callers of the old names are updated. A test should cover a lastIndexOf-style search with null and duplicate elements, and both toArray variants with an undersized and an oversized target array.